Several test areas (patients, wallet, medicine, doctors) each carry their own helper for logging in and opening a home-screen module by its label. These helpers are nearly identical but differ in small ways: different names, a different search root, whether hidden text counts, and how the climb to a clickable parent stops. The wanted outcome is a single shared way, available to every test, to log in, tap a home module by its label and get back the screen it opens, so all module tests behave the same.

Today AppTestBase.logIn() keeps the HomeFragmentActivity in a local variable and returns it. Each subclass then rebuilds the same flow on its own. PatientTestBase has openModule plus a static textView finder and its own home field. WalletTest's moduleSlot searches only under R.id.contentLinear and does not check visibility. MedicineTestBase's fromHome climbs parents without checking that a parent exists, so a label with no clickable ancestor would end in a ClassCastException. DoctorTestBase's openModule relies on shows/tap. With four copies drifting apart, one fix to how modules are found has to be made four times.

I'll put openModule(label, screen) and the static textView finder in AppTestBase. The patient version is the best model: it searches the whole decor view, skips TextViews that are not shown (hidden tabs can reuse a label), and stops climbing when the parent is no longer a View. Next I'll call performClick and idle the main Looper, then follow to the expected activity. The home field moves up from PatientTestBase, and logIn() assigns it, so openPatientTab and other code that reads home keep working. Name clashes matter. DoctorTestBase's and PatientTestBase's openModule have to go, or they would override or conflict. The medicine tests' fromHome calls become openModule. WalletTest.openWallet becomes a single call, and the leftover imports get dropped. MedicineTestBase's find is probably still used elsewhere, so it stays.

The existing module tests (wallet, my medicine, apply prescription, the doctor flows) are enough to confirm this. Each should still reach its screen through the shared helper.